Pressing the animated card button again before it has fully returned to rest, such as a quick double tap or a press during the release animation, makes it remember its shrunken size as normal. Afterwards it never regains its full height. It should always release back to its real resting size.

Today clickAnimationDown reads card.getHeight() and layout.getHeight() on every press and stores them in buttonCardHeight and buttonLayoutHeight, which clickAnimationUp uses later. If a new press lands while the card is still shrunk or mid-animation, the card's current height is no longer its resting height. That wrong value overwrites the stored one, and every later release animates back to the shrunken size. The fragments are also starting to call clickAnimationUp on ACTION_CANCEL, so press and release sequences will interleave more often.

The simplest fix is to capture the heights only while buttonCardHeight is still 0, which is the first press with the card at rest, and reuse them afterwards. The trade-off is that later changes to the card's or layout's size are not picked up. An Up without any Down still animates from 0 to 0, and the doc comment should say this. A test should press twice before releasing and check that the card returns to its original height.